Several local names across the app are misleading or meaningless. In the database helper, the table-creation string is still called a "contacts" table, even though the table holds saved news items. The news-item parameters are named as if they were sources. Elsewhere, variables are called "test", "n", "first", "saved_items" and "jsonObjectReq1". Readers have to work out what each one holds, and the "contacts" name suggests a schema that does not exist. Every name should describe its real contents. Behaviour, the table layout and column order must not change.

In the database helper, onCreate builds the saved-items table as id, title, url and image URL, and passes the string to execSQL. The local that holds this string is called CREATE_CONTACTS_TABLE. The app has no contacts table, so the name is probably left over from a template. addNewsItem and deleteItem both take a NewsItem, but the parameter is called sourceItem. News sources are a separate concept in this app; BaseActivity makes source requests, for example. So the name points the reader at the wrong type. I will rename the local to CREATE_SAVED_ITEMS_TABLE and both parameters to newsItem.

Every rename stays local. The SQL text is assembled from the same constants in the same order. This matters because the existing comment says getSavedItems reads columns 1 to 3 by position. The insert and delete calls use the same columns and values as before, so the database schema and its stored contents are untouched. deleteItem still stringifies the url, so a null url still turns into the text "null", as its comment warns. That behaviour belongs to a separate fix and stays as it is. Kotlin callers that pass named arguments would break on a parameter rename, so I still need to check how addNewsItem and deleteItem are called.

I am doing the other vague names in the same pass so the cleanup is consistent. In SavedNews, undoClicked's first becomes item and the search list test becomes matches; the fully qualified java.util.ArrayList can then be written as plain ArrayList. FeedActivity's saved_items becomes savedItems. BaseActivity's jsonObjectReq1 becomes jsonObjectReq. MessagingService's n becomes notification. None of these changes logic, so the checks are compilation and that the existing saved-items behaviour is unchanged: save, delete, swipe-undo and title search.